The reader's font size slider sometimes saves a size one step smaller than the one the user picked. For example, choosing 0.7 can store 6 instead of 7. Ending a drag on a step should always store exactly the size shown on that step.

In FontSizeSlider, onValueChangeFinished converts the slider's float back into the stored integer by multiplying fontSize by 10 and calling toInt(). toInt() truncates toward zero. Step values like 0.7 are not exact in binary floating point, so 0.7 times 10 can come out as 6.9999… and truncate to 6. The stored size then ends up one below the step the user chose. The slider is set to steps = 7, so it snaps to discrete values, and any step can land just under its integer like this.

The fix is to round to the nearest integer with kotlin.math.roundToInt, which needs a new import. I'm not adding an epsilon before truncating, because that is fragile and hides the intent. I'll also change the comment from "truncating" to "rounding". Settings are still written once, when the drag ends. A test should check that every step value maps to its matching integer, with 0.7 mapping to 7 as the key case.